The auto-photo switch listener is hard to read and maintain. It calls helpers and fragment methods through short, meaningless names (cf.i_2.f, fragment.S(), fragment.R(), c0(fragment.k(), …), d0.a_2.a). Its camera-launcher field and constructor parameter are declared with two different unclear types. And once the user has left the camera request unanswered often enough, the guide dialog opens with a different launcher than it does on later taps. The listener should use standard AndroidX and Kotlin calls, take one consistent launcher type, and open the camera guide the same way on every follow-up.

Today, when the switch is checked and the fragment lacks camera permission, the listener does several things. While pendingCount is at most 2, it sets the show-permission prefs and marks pendingPermissionCheck. It then sorts each entry in permissionList by checking whether it is granted, whether a rationale should be shown, and whether the "applockPermissionPreference" file says it was asked before. From that it derives a PermissionState. If anything is still pending, it calls requestPermissions with request code 12 and records the asked-before flags afterward. The ordinal of the final state picks the branch. If pendingCount is already above 2, it goes straight to the guide dialog with PhotoRequestLauncher. Unchecking writes KEY_AUTO_PHOTO as false, and updateUi runs on every path.

The first problem is readability. The calls are reached through names whose meaning is unclear. I can only infer what they are from how they are used. fragment.S() feeds a Context into putBooleanPref, so it is requireContext(). R() returns the activity the permissions are requested on, so it is requireActivity(). c0(k(), null) on a dialog is show(getChildFragmentManager(), null). The cf.i_2 f/e/k calls are the Kotlin Intrinsics null checks and the uninitialized-property throw. d0.a_2.a is ContextCompat.checkSelfPermission, compared against 0, which means granted. c0.b_2.b_3.c is ActivityCompat.shouldShowRequestPermissionRationale. The l0.a_2.b() gate on POST_NOTIFICATIONS reads as BuildCompat.isAtLeastT(). The compatValue local is never used, so it can go. I am keeping the control flow exactly as it is. The throw null after each uninitialized-property call stays, because it keeps the branch terminating as far as the compiler is concerned. The point is to rename calls, not to restructure the permission logic.

The second problem is the launcher type. The field is declared with one unclear type and the constructor takes another. That makes it hard to see what the guide dialogs receive, and the assignment itself is questionable. I am making both ActivityResultLauncher. The surrounding fragment code already works in terms of ActivityResultLauncher, so the call site in PhotoFragment probably passes one already. That still needs a look, along with any other code that builds this listener.

The third problem is behaviour. In the NOT_GIVEN branch, the round that pushes pendingCount above 2 opens the guide with RetryPhotoRequestLauncher. Every later tap skips the request and uses PhotoRequestLauncher. Having two launch paths for what the user sees as the same guide seems unintended. So the NOT_GIVEN branch should also use PhotoRequestLauncher, and I will update the comment describing that transition. I will leave the DENIED_PERMANENTLY branch on PhotoRequestLauncherDup, since nothing here suggests it is wrong. Before removing RetryPhotoRequestLauncher outright, I will check whether anything else still uses it.

Edge cases stay as they are. pendingCount still increments only in the NOT_GIVEN branch. The index local still only takes pendingCount on the request path. The POST_NOTIFICATIONS rationale is still forced to false when the SDK check fails. The asked-before flags are still written after requestPermissions, so the next attempt sees them as true. The same renaming is happening across PhotoFragment, PelveTorFragment and related fragments, so the names this listener relies on need to match those fragments: hasCameraPermission, pendingCount, permissionList, dataBinding and updateUi.

A test should pin down the following. With permission granted, checking the switch stores KEY_AUTO_PHOTO as true. Unchecking stores false and still calls updateUi. Three unanswered rounds move pendingCount from 0 to 3, and only the third opens the guide. That guide, and the one opened on later taps without a request, both receive PhotoRequestLauncher wrapping the same launcher. A permanently denied result sets the switch off and opens the guide with PhotoRequestLauncherDup.